In the API service interface, some method parameter names don't match what they hold. onLogout and submitIntelligence call the session id jsession_id, while other methods use jsessionid. getAds names its version query value titleText. These names mislead anyone reading or calling the interface, so they should consistently describe the values they carry.

onLogout and submitIntelligence both take the session id through @Path("id") and name the Java parameter jsession_id. getAds and other methods nearby name it jsessionid. getAds also binds @Query("version") to a parameter called titleText, which looks copied from another method and does not fit a version string. Retrofit builds the request from the annotation values, not from the Java parameter names, so none of this changes a request. It does make the interface harder to read, and a caller who trusts the name could pass the wrong value.

I'll rename the parameters only: jsession_id becomes jsessionid, and titleText becomes version. I'll leave @Path("id") unchanged. It has to keep matching the {id} placeholder in the URL, and changing both the placeholder and the annotation would add risk for no behaviour gain. Callers pass arguments by position, so they need no edits. Built URLs stay identical, so no new test is needed. The existing calls to logout, intelligence submission and ads should still compile and work as before.